The sharing code in BlocJsBridge is harder to read than it should be. The flag that records whether the shared image downloaded is named as if it checked that a file exists, and the no-image share call carries a cast that adds noise. Sharing behaviour should stay exactly as it is.

When there is no image URL, the share path calls shareOnMainThread with a null image and casts it to File. When there is one, a background runnable saves the downloaded stream with saveStreamToFile. It keeps the result in a boolean named exist and opens the chooser only if it is true. The comment says a failed download returns false and opens no chooser, so the value means "the save succeeded", not "a file exists". Renaming it to saved makes the condition match that comment. The branch itself stays as it is, and sharing is still reset afterwards.

The cast on null is only needed if another shareOnMainThread overload could also take a null fourth argument. I still need to check the overloads in the class. If there is only one, or none of the others accept a reference there, dropping the cast compiles to the same call. If an ambiguous overload does exist, the cast has to stay. Neither edit changes behaviour. A test should check two things: a share with an empty image URL still reaches the chooser with no file, and a failed download still opens no chooser.